The security jobs test checks the operation log for a `/user/page` call by reading whatever record comes first in the "用户管理" module list. Other tests in the suite write log entries too, so the first record may not be the one just made. The check should be order-independent and still verify the logged call.

Right now the test posts to `/user/page` as admin, then queries `/auth/log/operation/list` filtered only by module "用户管理". It takes `records.get(0)` and asserts the username and requestUrl. That only works if the newest matching entry sorts first and nothing else in the same module sneaks in. Other tests probably hit user-management endpoints as well, so the head of the list is fragile. The message-list check in the task jobs test has the same first-record problem, and it should get the same fix.

I'll narrow the query by username "admin" and a pageSize of 100. Then I'll loop over the records and keep the one whose requestUrl is `/user/page`. Since the URL is now the selection criterion, asserting it again tells us nothing. I'll assert the requestMethod is "POST" instead, next to the username. If no record matches, operation stays null and the assertions throw, which is still a clear failure.